The share screen's text-building code is hard to read. The local holding the current city name is misspelled as `cuurentCity`. The warning and emergency loops both reuse the names `tks` and `tk`, which look copied from some other list and say nothing about holding warnings (Yujing) or emergency notices (Yingji). Please give these locals clear names that match their contents. The shared text and behaviour must stay exactly the same. The goal is only to make this block easier to maintain and less likely to be misread.

Inside ShareActivity's click handling, a StringBuffer is built from the app's Data. The current city comes from DemoApplication.getInstance().getCity().getCity() and is stored in `cuurentCity`. Its only use is to start the live-conditions line when `sk` is non-null. After that come two loops, one guarded by checkbox_fxyj and one by checkbox_fxyjxx. Both name their list `tks` and their element `tk`, even though one holds Yujing warnings and the other holds Yingji emergency notices. The names are probably left over from another list type. They hide which getters belong to which model, getSignname/getSigncolor/getArea/getDdatetime on one side and getTitle/getContent/getLogtime on the other.

I plan a pure rename. `cuurentCity` becomes `currentCity`, the warning pair becomes `yujings`/`yujing`, and the emergency pair becomes `yingjis`/`yingji`, matching the element types. Each variable is local to its method or loop block, so nothing outside this method is affected. The two `tks` declarations sit in separate if-blocks, so giving them different names adds no collision. I am not restructuring the string concatenation, changing the null checks, or pulling the loops into helpers. Any of those would risk changing the output text, and the aim is readability with identical behaviour. Every literal, such as "当前生效预警信息：[" and "【现在生效】", and every getTime call stays character-for-character the same.

There are no edge cases beyond compiling cleanly. The guards on data, getYujing() and getYingji() stay exactly as they are. A test, if added, should pin the produced share string for a Data with one Yujing and one Yingji and a loaded SK. It should assert that the output matches what the current code produces.